The ad SDK's request host and report host are fixed at build time, so they cannot be pointed at a staging, mock or local server without rebuilding. Each host should be overridable from the environment at startup, and the current defaults should stay in place when no override is given.

Today the static initializer of HttpUrlSetting picks HOST from one of two literals depending on HjConfig.isDebug(). It also sets A_REPORT_D_HOST to a single literal. From these it builds REQ_AD and D_REPORT. Nothing outside the build can change them. The simplest hook that fits a static block is a JVM system property read at class-load time. I use one property for the request host, checked in both the debug and release branches with each branch's own default, and a second property for the report host. Reading them there means the derived URLs like REQ_AD and D_REPORT pick up the override without further changes.

One edge case is timing. The property must be set before the class first loads, because the values are computed once and never again. Another is that an override should end in a trailing slash, since the URI parts are appended directly after it. Other places may hardcode these hosts, and those still need a look. A test should set each property before the class loads and check REQ_AD and D_REPORT. It should also confirm that the defaults hold when the properties are unset.